The progress list's step decoration draws the wrong colors. When no step is running, because one failed or steps are still waiting, it reuses the split from an earlier draw, so finished and pending steps get mixed up. Once the list scrolls, decorations are drawn for the wrong steps. The split should always match the current step states, and each decoration should belong to its own item.

In onDraw, mActivePosition only changes when some step is RUNNING. Otherwise it keeps whatever it held from the previous draw, and the all-finished fallback (setting it to adapter.data.size) only fires if the value is still -1. So a failure or a pause between steps leaves a stale split. I want to work the split out on every draw. I take the first RUNNING step, and if there is none, the first step whose state is not SUCCESS. The position is reset to -1 when nothing matches, so the existing fallback treats an all-successful list as fully finished. I could instead clear the field only on some events, but working it out each draw from adapter.data is simpler and cannot drift.

The loop passes the child index i as the step position. That only matches while item 0 is the first laid-out child. I'll use parent.getChildAdapterPosition(child) and skip children reporting NO_POSITION, such as items being removed during animation. Tests should cover a failed step with nothing running, an all-success list, and a scrolled list where the first visible child isn't item 0.